The playback activity test waits a fixed half second and hopes the singers' search reply has arrived before it counts result rows. On slow or loaded machines this is flaky. The test should wait until the singer results are actually loaded.

After pressing the T9 key, the test waits in real time until a row with the song name "小星星" appears. It then sleeps 500 ms and runs a trivial inRealTime that always passes, just so the singers' reply can come in too. That is a guess at timing. If the singer response is slower, the loop that counts songs in rows runs against an incomplete list. If it is faster, the test just wastes time.

I want to wait on the real condition. The T9 fragment is probably found in diangt's child fragment manager under the tag "diangt_t9", and it probably holds its singer results in a field named mSingerList. I will read that field with ReflectionHelpers and use inRealTime until the list is non-empty. This keeps the existing polling helper and needs no change to production code. The catch is that the test now depends on a private field name, so a rename there would break it. I think that is acceptable for a test.